The resident details screen can show a profile section's text under the wrong heading, or leave a section's text out. This happens when sections share a name, or when the name list is built differently than expected. Each section's body should appear under that section's own name.

Right now the body map pairs names and bodies by position. It walks profileNames up to size() - 4 and puts the section at index i under profileNames.get(i). That only works if setNames has already run and its leading entries line up one-to-one with getProfileSections(). When two sections share a name, setNames keeps only the first, so the name list probably has fewer leading entries than there are sections. From then on, names and bodies drift apart, and trailing sections are dropped or paired with the wrong name. It also breaks silently if the count of four trailing fixed names ever changes.

I'll take the key from each section's getName() and stop reading profileNames here. For repeated names I keep the first section's body by skipping keys already present, which matches the first-wins rule in setNames. The fixed entries like "Special Needs" and "Allergies" are still put in after the loop. A test should cover a resident whose sections include a duplicated name, check that each name maps to its first section's body, and check that the result doesn't depend on the order setNames runs in.